The parameterized place-module tests already run the same scenarios across all eight place types (rented housing, public places, industrial enterprises, general units, and the four building types), but several user-facing flows go untested. Nothing yet checks signing the safety-management agreement, the self-check summary and statistics, a department's supervision file, the archive box's web pages, the hub card with deletion, opening a place by its id, or editing the registration form. Each type has its own screens and endpoints, so regressions in one type slip through unnoticed. Add coverage for these flows for every type.

Today each Module entry carries the tile label, route group, package, screen prefix, Info key and controller name, plus a building flag that picks between the Building and Room endpoints through places(). The earlier tests use these to reach each type's hub and its sub-screens generically. The new flows need two facts the descriptor does not hold yet. One is the id field the store uses for a place, which is BuildingId for building types and RoomId for the rest. The other is the HTML asset each archive box loads for its basic-information page.

The id key follows from the building flag, so I derive it in a small key() method alongside places() instead of storing it. The asset name does not follow any naming rule. CZ uses base_czf, ZZ uses plain base, GY uses base_gongye. So it has to be an explicit constructor argument. I append it as the last parameter and fill it in for all eight constants.

The agreement flow has a structural split. On building types the agreement entry opens a list screen, and a new agreement is added from that list. On room types the entry opens the form directly, and iv_add only switches it into edit mode. I don't want to encode this in the descriptor again, so I detect it at runtime. If the screen I land on has no et_jia_fang field, it is a list, and I open the form from its iv_add. The test first submits with no second signature and expects "请乙方签名". It then signs the second ll_signature and expects "协议书添加成功". After that it checks the stored FireSafety record: the HireName value, and a RentSignature that begins with http, which shows the signature image was uploaded. When there is a list, the new entry must also appear on it.

The supervision test needs to tap a row of the resulting list. I add a helper, row(), that walks each pd_recyclerView on the screen, clicks the first child that has a click listener, and returns the activity it opens. It fails with an error if no such row exists.

The archive box test checks two things. The cover page must open in the module's own WebView screen. That is ZhuZhaiWebViewActivity for ZZ, whose prefix is empty, and prefix plus WebViewActivity for the others. The test also checks the last URL the WebView loaded, through Robolectric's shadow: cover.html for the cover, and the module's asset for the basic-information page. Opening a place by id follows the same naming: FloorDetailActivity for ZZ and prefix plus DetailActivity for the others. For that test I build an Info from the stored id under key(), with ModuleType set to the controller name without its Api suffix, and pass it to RouteUrl.toDetailByInfo.

The remaining tests are simpler. The delete test picks the rb_cf reason in the popup, expects "删除成功", checks that the store no longer holds the place, and checks that the app lands on PbHintCreateActivity. The edit test first checks that et_name shows the name and is disabled, then enables editing, renames the place, and expects "信息更新成功". It looks the record up again by its address, the tile label followed by 改名点路1号, which assumes the place helper derives the address from the name. That assumption probably deserves a check. The statistics test runs one inspection that records a hazard, then expects "1条隐患" on the summary, and "1次" and "1处" on the statistics screen. The extra imports (assertFalse, assertNull, shadowOf, WebView, RadioButton, Info, RouteUrl) come with these tests.